Parsing a VAST document whose Wrapper ad has no VASTAdTagURI text crashes the whole parse. A Wrapper like that leads nowhere and is not a usable ad. It should become an empty place in the ads list, the same as an Ad holding neither a Wrapper nor an InLine.

Today the Wrapper branch of Ad.createFromXml reads the referenceUri from the VASTAdTagURI element's text, which can be null. It then passes that value with a non-null assertion into the Wrapper constructor. A wrapper with no tag URI therefore throws. Because this runs inside the per-Ad parsing that VAST.createFromXml collects, one bad wrapper probably takes down the whole document instead of just that entry.

The function already returns null for an Ad with neither Wrapper nor InLine, and callers keep that null as a placeholder. So returning null early when the URI is missing fits the existing contract. The alternative would be to make Wrapper's reference optional. That would push a meaningless state onto every consumer that follows the wrapper chain, so I prefer the early null. An empty VASTAdTagURI element may give empty text rather than null, and this check does not catch that; I should look at what text() returns for it. The test should put a nowhere-leading Wrapper next to an empty Ad and assert that the ads list is two nulls.